The public callback class that SDK users subclass has parameter names that tell them nothing, such as `method`, `num`, `key` and `msg`, and some names are misleading. Integrators cannot tell what each argument means when they override these methods. The names should describe the values, and the notifier and SDK entry points should use the same names.

DmZapyaSDKCallback has empty default methods that SdkEventNotifier calls in a loop over its registered callbacks. The parameter names differ at every layer. manualModeApStart and manualModeApEnd take `method` in the callback but `code` in the notifier. sdkStateChanged takes `num` and `states` for one state object. rawMessage takes `key` and `msg`, which hides that the second argument is the sender. The notifier uses `first` and `second` for it. DmZapyaSDK.cancelManualAp passes its int to core.cancelSignal, so the int is probably a command id. sendRawMessage's pair probably mirrors text and recipient.

I'll rename these to commandId, state, text and from. The notifier and SDK get matching names, with `to` on the send side. I'll also name the SocketListener address `peerAddr`. Renaming only, not changing types, keeps source and binary compatibility for overriders. Java ignores parameter names at override time. Tests only need to confirm behaviour is unchanged.